`CalendarService.updateCalendars()` hands back cloud-update records rather than the app's own calendar objects. Callers want the synced calendars themselves. It should return a result holding domain `Calendar` values and keep its current error behaviour.

Today `updateCalendars()` fetches calendars through `calendarApi.getCalendars()` and maps each one with `toDomainUpdate(null)`. It returns `Result<List<CalendarCloudUpdate>>`. Those are change records, not calendars, so callers have to convert them again. I'll change the signature to `Result<List<Calendar>>` and import the domain `Calendar` model. Passing null as the owner only compiles if `toDomainUpdate` takes a nullable `OwnerUserId`, so that parameter becomes nullable in the data layer. The mapping keeps its current form. The rest of the body, which I'm not touching here, probably still builds the success value from the update records. I need to check that it now returns `Calendar` values, and adjust every caller of `updateCalendars`.

The documented contract stays the same. A fetch failure marks every calendar's sync status as error and comes back as a failed `Result`. A failure inside that status update still propagates. Tests should cover three cases. On success, the returned calendars match what the API delivered. On API failure, the result is a failure and the statuses are set to error. If the status update itself throws, the exception escapes.